Key-event helpers such as reading a key's id or its event action currently live on a catch-all utility named Log2. That class also carries tracing calls, so the name misleads readers. Key-event reads should come from a clearly named home, and tracing should use the platform's facility.

In onKeyEvent, FocusKeyNode reads the key id and the event action through Log2.getKeyId and Log2.getEventAction. It matches the id against Key.NavigatePrevious and the other navigation keys, and it moves focus only when the action equals 2. The logic is sound. The trouble is that Log2 lumps unrelated helpers together. The editor module also calls Log2.beginSection and endSection for tracing, and there android.os.Trace is the obvious direct replacement. I am splitting the key-event accessors into a KeyEvents holder and pointing these two call sites at it. I am not inlining the raw KeyEvent calls, because the id packing behind getKeyId should stay in one place.

Behaviour must stay identical. The same id goes into Key.matches, and the same action-2 check gates the focus move. Other callers of these Log2 helpers probably exist elsewhere and still need a look. A test should confirm that a navigation key with action 2 still moves focus, and that other actions still return false.